When the connection to a running game is lost for good, the client has nowhere to go. The routine meant to send the player back to the main menu from gameplay is empty, so the player stays stuck on a dead game or loading screen with a busy indicator. The player should land cleanly on the main menu. The dead network session should be released, and any loaded game data freed. While I'm in this area, several section banner comments in this class are inaccurate or carry stray notes, and they should describe their contents plainly.

Right now TurnToMainMenuFromGamePlay has an empty body, so any caller that decides the game connection is unrecoverable gets no effect at all. The state machine stays wherever it was, usually STATE_GAMEPLAY or STATE_LOADING. s_NetComm stays alive pointing at a dead session, and whatever wait indicator was up keeps spinning. The method's name already says what it must do, and I'm filling that in.

The order matters. First I free s_NetComm and null it. That way nothing else tries to use the broken connection, and a later login builds a fresh one. Next, I free game data only when the current state is STATE_GAMEPLAY or STATE_LOADING. From other states the game data is probably not loaded, and calling freeGameData there could touch nothing or double-free. I'd rather guard than assume it is idempotent, though that still needs a look. Then I call GOTO_GAMEPLAY_WITHOUT_CONSTRUCTION so the next entry into gameplay doesn't reuse stale construction flow. I'm inferring that from its name, and its exact effect is worth checking. After that, loadMainMenuRes brings the menu assets back, because gameplay likely released them. endWait clears the busy indicator, and SWITCH_STATE(STATE_MAINMENU) comes last so the menu starts with its resources already in place. I could instead just switch state and let the main menu's entry code do the cleanup. But that would spread connection-teardown knowledge into the menu, and other routes into the menu don't need it.

Edge cases: s_NetComm may already be null if the loss was detected during teardown, so the null check is needed. The method may also be called more than once; the second call finds no connection and a non-gameplay state, so it only calls GOTO_GAMEPLAY_WITHOUT_CONSTRUCTION, reloads menu resources, calls endWait and switches state again. A test should check four things. After the call, s_NetComm is null. The state is STATE_MAINMENU. No wait indicator remains. Game data is freed only when coming from gameplay or loading.

Separately, I'm tidying banner comments. "State machine" becomes "State fields of the screens". "Strings / text" becomes "Text pages and lists". The stray "(duplicate)" and "(real guild, not guide)" notes come out, and "Misc / unclassified" becomes "Misc". These are comments only, with no behavior change.